When a player reopens an expression puzzle they have already solved, it does not show its solved state the way it did at the moment of solving. The reopened game should show the answer as won, but the celebratory reward animation should play only when the puzzle is actually solved, not every time the solved game is displayed again.

Right now onGameSolved ignores its animate parameter. It finishes the selection, shows the solved state, resets selection, updates control visibility and then always calls inflateAndAnimate before refreshLetters. So calling it to restore a solved screen would replay the reward animation. Meanwhile the setup path that ends with setupSelection(currentGame) never checks whether the game is already solved. That is probably why a reopened solved game comes back looking unsolved.

I want onGameSolved to call inflateAndAnimate only when animate is true. Then, after setupSelection in the setup block, I check isSolved(currentGame) and call onGameSolved(false). The call has to come after setupSelection because that method replaces the letter managers that onGameSolved and refreshLetters rely on. I'm reusing onGameSolved instead of writing a separate restore path so the ordering documented in its comment stays in one place. It's still worth checking whether any other caller passes animate as false and expected the reward view anyway. A test should pin down both cases: reopening a solved game shows the solved state without inflating the reward view, and a live solve still animates.